The photo-permission check in PostActivity, KeFuChatActivity and InformationActivity is named requestPower_ACCESS_COARSE_LOCATION. It never touches location. It checks storage and camera access before picking or taking a picture, so the name misleads anyone who reads or changes it. The chat adapter's method for appending a message is also misspelled as addDate, though it adds data, not a date. These names should say what the code does, so the image-picking and chat code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In this activity, each of the three RoundImageView_post slots sets pos to 0, 1 or 2. It then calls requestPower_ACCESS_COARSE_LOCATION, and if that returns false it shows the "权限暂未开启" toast and stops. The method checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. None of this concerns coarse location, so the name is simply wrong and probably a leftover from copied code. The same misnamed method appears in KeFuChatActivity and InformationActivity. The chat adapter's addDate has a similar problem: it appends a string to list_data and calls notifyDataSetChanged, so it adds data, not a date.

I'll rename the check to requestPhotoPermissions in all three activities and rename addDate to addData. That means updating its callers in KeFuChatActivity and ChatActivity. Pulling the three duplicate copies into one shared helper is tempting, but it is a bigger change, and a rename is enough to fix the misleading name. The method bodies, the permission list, the toast text and the return-false-then-tap-again flow all stay as they are. The request code used in the permission call also stays, so any onRequestPermissionsResult handling keeps working.

Because these are public methods, I still need to search the project for any other caller of the old names, including reflection or XML references. Otherwise the build could break or a call could silently disappear. A test only needs to confirm that tapping a photo slot with all three permissions granted still opens the picker, and that the toast still appears when they are not granted. It should also confirm that sending chat text still adds a row.